Sorting emoticon packs can misbehave because the comparison is not symmetric. Two packs with equal times, or with an equal priority other than 0 or 1, each claim to sort before the other, and a pack never compares equal to itself. This can give an unstable order or make the sort throw a general-contract error. The ordering rules should stay the same, with ties treated as ties.

Right now `compareTo` returns only 1 or -1 once priorities match. At priority 1, the mixed ternary gives the right answer when exactly one flag file exists. When both exist it returns 1 only if `p.updateTime` is later, and when neither exists only if `p.localTime` is later. Every tie falls to -1. At priority 0 a tie also gives -1, and any other equal priority gives -1 unconditionally. So `a.compareTo(b)` and `b.compareTo(a)` can both be -1, which breaks the Comparable contract. TimSort can reject that at runtime.

I'll check the two flag files once into `otherFlag` and `selfFlag`. When they differ, the pack that has a flag wins. Otherwise I delegate to `Long.compare` on `updateTime` or `localTime`, and the argument order keeps the later time first. `Long.compare` handles ties and avoids overflow, which subtracting the times would not. Other equal priorities return 0, and I update the javadoc to say so. The flags are still read from disk on every comparison, so a file appearing mid-sort could still confuse the order. I'll leave that alone. Tests should check that the signs are opposite for swapped arguments, that self-comparison gives 0 at each priority, and that sorting many tied packs does not throw.